The class in util.event that loads the app's bundled asset images as drawables is named AppEventBus, yet it has nothing to do with events. The name misleads anyone who reads the icon code or wires up dependencies. Rename it so the name says what it does, and update every user.

IconProvider.getIcon builds a new AppEventBus from the context's resources and assets, calls getDrawable with the name and a pixel size from ActivityHelper.dpToPx, and then tints the result with a SRC_IN color filter when it is not null. The class's own doc comment says it gives the app's asset images (name.png) as drawables, so the event-bus name is just wrong. Fields such as drawableProvider and navigationHelper, and locals called eventBus, show that people already work around the name. A pure rename fixes this. There is no behavior to change and no need for a wrapper or an alias. For this file that means the import and the constructor call. The null check and the tinting stay as they are.

The rename touches every other user. That includes the injector registration in the application class, AnnotationIcon's constructor and its loadBitmap, the page view's initIcons, and the ad and home activities. The Logger.warn message text changes with it. I will tidy up local names where they help, such as imageLoader. Other references in parts of the project I have not gone through still need a check. Any lookup by class key has to use the new type. The tests should still pass unchanged apart from the new name: a missing asset gives null, and IconProvider then returns null without tinting.